The file list adapter does not read as normal library and project API calls. Its image options are set through one-letter builder calls such as a(), c() and d(), and the toast and request helpers use names that other code in the project does not appear to use. This makes the adapter hard to understand and likely keeps it from building against the real libraries. It should use the proper named calls, and its behaviour must not change.

In the constructor, the adapter builds displayOptions through a chain whose meaning is unclear: a(0), c(snap_pop), d(snap_pop), a bare c(), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), then d(). The other adapters and activities being converted use the same pattern, and I can map each letter to the readable Universal Image Loader method. a(int) is showStubImage, c(int) is showImageForEmptyUri and d(int) is showImageOnFail. The no-argument c() is cacheOnDisc, the typed a() overloads are imageScaleType and bitmapConfig, and the closing d() is build. Unlike the avatar adapters, this chain has no b(), so I do not add cacheInMemory. Adding it would change caching behaviour, and the goal is renaming only. The position of each call matters too, because c and d each mean different things depending on whether they take an argument.

Outside the image options, two other calls need the same fix. The "developing" toasts on rl_fileSend and rl_fileMail should call ToastUtils.showToast. The file operation request should go through ApiClient.postFileApi with the same api, params and JsonResponseHandler. I still need to check that both helpers exist with those signatures. A test should confirm that the built options keep stub 0, snap_pop for empty and failed loads, disk caching, EXACTLY scaling and RGB_565. It should also confirm that send and mail still show R.string.developing, and that the request still posts the same params.